When editing an arrive item, an expire date or production date left blank is counted as if a date had been entered, which skews the duplicate-date check. A blank date should not count, so that repeated date combinations are judged on the dates actually filled in.

`checkDateRepeat` raises `isNoneDate` whenever `expire_date` or `production_date` does not have length 7. The doc comment says placeholders are already turned into "" before this point. "" has length 0, so every blank date field falls into the same bucket as a real, differently formatted date. That is the root of the wrong result. The comment even states this behaviour outright, so the comment has to be updated along with the code.

I will require the value to be non-empty before the length test. I prefer this to loosening the length check, such as treating length 0 specially inside that comparison. The emptiness test says plainly that "" is the placeholder. It also leaves the meaning of a seven-character value alone. A null date would still fail at `length()` as it does now, because `"".equals(null)` is false and the length call still runs. I leave the `validity_days` check as it is.

Tests should pin down four things. Blank expire and production dates add nothing to `isNoneDate`. Seven-character values also add nothing. Any other non-empty length still counts. The final decision then follows for a blank-date row at an occupied position.